The update plugin ("Maj") tests only check that calling "autorise" succeeds, not what it reports. Nobody verifies that the answer follows the system's "install unknown apps" permission, or that "ouvrirReglage" opens the right settings screen for this app. Without that coverage, a regression in the in-app update flow could go unnoticed. Add tests that pin both behaviours down.

The test class already calls plugin methods through an appeler helper and reads back a JSON result with pluginId, success and data. The current "autorise" test checks only the pluginId and that the call succeeds. It says nothing about the value under data. I want a test that reads data.autorise. It should be false on a fresh Robolectric package manager, and true after I call setCanRequestPackageInstalls(true) on the shadow package manager. That ties the answer to the real PackageManager check and not to a constant. Querying twice in the same test shows the value is read on each call and not cached.

For "ouvrirReglage", I check that the call succeeds. Then I take the next started activity from the shadow of activite and assert three things on the intent: its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, its data string is "package:app.synenix.coran", and its flags equal exactly FLAG_ACTIVITY_NEW_TASK. Using an exact equality on the flags catches accidental extra flags. This needs imports for assertFalse, Intent and Settings. The plugin code probably needs no change. Still, I should check that it builds the URI from the package name and sets only that flag.